On the exchange records screen, after loading a second page of records, tapping a row from the first page opens the wrong product's detail screen, or can fail outright, because the click looks up only the most recently loaded page. Also, a refresh that comes back empty leaves the old rows on screen, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping any visible row should open that row's product, and the list should stay consistent with the server after refreshes and failures.

Right now each successful response replaces changeList with just that page's items, and the comment says the edit, delete and item-click handlers all read it. onItemClick does changeList.get(position). Once page two is appended, the adapter holds rows from both pages, but changeList holds only the newest page. So the row at position 5 in a twelve-row list actually asks for index 5 of the second page's two items. That index is out of bounds, and any position below that page's size would read the wrong record. The adapter already holds exactly what the user sees, so I'll read the clicked item from exchangeRecordsAdapter.getItem(position) and cast it to CommodityChange. I'm keeping changeList as is, because edit and delete still read it and I'm not reworking those here. I'm only updating the comment so it no longer claims item-click uses the field.

Two related gaps. When a page-one response comes back empty, the "no content" text shows but the adapter still holds stale rows. So on pageNow == 1 with a non-null adapter, I'll clear it and notify. In onFailure, currentPage has probably already been bumped before the footer load request. If the request fails for a page beyond the first and currentPage still equals pageNow, I'll decrement it so the next pull retries the same page. The equality check avoids undoing a counter that has already moved on.

The test should insert twelve exchanges, wait for ten rows, trigger onFooterLoad, wait for twelve, click position 5, and assert that the started activity's commodityId is the first page's record ("16"), not one from page two.